The concrete credentials repository class is called CredentialsRepository2. It implements CredentialsRepository, and the "2" suffix says nothing about what the class is. It reads like a leftover second draft, and it confuses anyone wiring the authenticator or writing tests against it. The class, its Dagger factory, and every place that constructs or injects it should use a name that marks it as the standard implementation of the CredentialsRepository interface. Behavior must not change: same preferences file, same AccountManager use, and the same provider order in the authenticator factory.

Right now TeamworkAuthenticatorFactory imports credentials.CredentialsRepository2. Its static newInstance takes a CredentialsRepository2 parameter named credentialsRepository2, and get() casts the fifth provider's value to CredentialsRepository2 before passing it on. TeamworkAuthenticator and both BaseAccountManager constructors take that concrete type, and BaseAccountManager stores it in a field. The class implements CredentialsRepository and keeps the active account key and account identifiers in the "tw_account_credentials" preferences, with auth tokens kept in AccountManager. The name is the only problem. Nothing about the behavior is wrong.

I'll rename the class to CredentialsRepositoryImpl, and its factory along with it. I'll also rename the newInstance parameter to credentialsRepository so the suffix doesn't linger. A smaller option would be to retype these signatures to the CredentialsRepository interface. I won't do that here. BaseAccountManager may call methods that only the concrete class has, which I'd still need to check. The Dagger binding also produces the concrete type, so switching to the interface is a separate change. A pure rename keeps everything compiling the same way.

The cast in get() must match the new class name, or the build breaks. The provider order stays the same: account manager, repository, converter, key generator, credentials, account type, token types. The comment about ClassCastException stays correct. The constructor still takes Context and AccountManager, and the preferences file name doesn't change, so stored active-account keys keep working across the rename. Other things that still need a look: the Dagger module or component that names CredentialsRepository2Factory, and the Kotlin tests LoginScreenTest and BackgroundAccountWorkTest, which construct the class directly. No new tests are needed. The existing tests already check that the active account key is stored and read back through the renamed class, and that TeamworkAuthenticatorFactory.newInstance accepts it.